The plugin's "getIntent" call can return the intent of an activity that has already been destroyed. The tracker remembers the last started activity and never forgets it, so after that activity is gone, Dart still receives its stale intent and the destroyed activity stays referenced. Once it is destroyed, the reply should be null.

Today the lifecycle tracker sets currentActivity in every onActivityStarted and never clears it. onActivityDestroyed only removes the activity from the activities set. As a result, "getIntent" keeps converting and returning the intent of an activity that no longer exists, and the tracker holds a reference to it. The fix is to clear currentActivity in onActivityDestroyed, but only when the destroyed activity is the same instance, compared with ===. If a newer activity has started before an older one is destroyed, which is the usual order when navigating, clearing it unconditionally would wrongly drop the live one.

I am deliberately not falling back to another entry in activities. That would change which intent is reported, and the documented contract stays "last started, or null". A stopped but not destroyed activity is still returned, and the KDoc and call-site comment should say so. A test should cover several cases. Start A and destroy it, and expect null. Start A, start B, destroy A, and expect B's intent. Then destroy B and expect null.